The car-sourcing screen's location filter keeps its "car_region" city list in a shared static list named buyLocation. That name reads as the buyer-side region list, which it is not, and it could easily be mistaken for one or reused wrongly. The list should carry a name that says it holds car regions. Location filtering must behave exactly as it does now.

Right now the fragment asks the view model for the "car_region" cities and its observer writes the result into App.buyLocation. When ll_location is clicked, the handler checks whether that list is empty and requests it again if so. Otherwise it passes the list to PUW.getInstance().iniCityPop, either at once or after the AppBarLayout reports COLLAPSED. Nothing here relates to buying. The list sits next to sellLocation and the car_go_start/end lists, so the name suggests a buy/sell pair that does not exist. I'm renaming the field to carLocation in App and updating every reference in this fragment: the observer, the size check and both iniCityPop calls.

I'm doing a plain rename and leaving the separate car_go_* lists alone. Keeping the field in App means the data stays shared. Behaviour must not change: the empty-list refetch path and the collapse-then-show path should both still work. Any other class that reads buyLocation will stop compiling, so I'll search the project to catch them. A quick manual check should confirm that the city popup still opens with the car regions, both on first tap before the data has loaded and after it has arrived.